Message cards for image-and-text content in the conversation list show stale content. A recycled view that gets a message with an empty image URL, title or body keeps the image or text of the message it showed before. Each card should show only its own message's content: a placeholder image and blank text where fields are missing.

In this provider, bindViewHolder sets imgCover, title and content only when the matching string is non-empty. The Javadoc even says empty input keeps the view's existing content. Because list views are recycled, a message with no image URL or no body inherits the previous message's banner or text. The fix is to give each branch an else that resets the field. The image gets setResource(null, mc_default_place_holder_banner), the same placeholder used while loading, so the card keeps its shape. The text views get setText(""). I prefer resetting per field over clearing everything before binding, because it keeps the emoji SpannableString path as it is and leaves no window where a field is reset and then set again.

I need to check that setResource accepts null and falls back to the placeholder. The sibling providers (button, icon, banner, plain text and portrait variants) have the same skip-on-empty pattern and need the same treatment and doc updates, so behaviour stays consistent. A test should bind a view with full data and then rebind it with empty and null values. It should check that the title and content are blank and that the image shows the banner placeholder.